Tapping the action icon on a row of the cloud project file list fails, because the row's click handler assumes its list is a FileListAdapter. Project file rows should open that list's own menu for the tapped file, so users can rename it or use its other actions.

Right now the more-icon click in CloudProjectFileItemView casts the parent ListView's adapter straight to FileListAdapter. It then checks isLoading before showing the menu. When the row lives in a list backed by CloudProjectFileListAdapter, that cast throws, so the menu can never open there. The class comment even says the parent must use a FileListAdapter, and that no longer holds.

I'll branch on the adapter's type. For a CloudProjectFileListAdapter, I find the row's position with getPositionForView and fetch the CloudProjectFileItem from the adapter. Then I show a CloudProjectFileItemEditorView for that item and return. The FileListAdapter path stays as it is, loading toast included. Resolving the item by position, and not caching it on the view, matters because rows are recycled. I'll also update the class comment. A test should build a project file list with one item, click the first row's more_icon, and check that the top window's title is the file name and that the menu offers "Rename".